Icon paths can only be drawn from a single implicit start at the origin. A path cannot begin somewhere else, start a second sub-path, or close a shape back to its start. Icons with several separate or closed shapes therefore render wrongly. The icon path builder should honour move and close segments.

Today the loop in IconComponents that turns segments into an android Path keeps a running x and y, both starting at 0. It only recognises LineTo and the later segment kinds. Nothing can reposition the pen, so every path starts at the origin. Nothing closes a shape either. Path data with "M" and "Z" now parses into MoveTo and ClosePath segments, and those would simply be skipped. That leaves stray lines from 0,0 and open outlines.

I'll add a MoveTo branch that sets x and y, remembers them as the sub-path start, and calls path.moveTo. A ClosePath branch calls path.close() and resets x and y to that remembered start. The reset matters because other segments, probably HorizontalTo, read the current point. This mirrors what PathParser already tracks with startX and startY. Tests should cover two sub-paths, and an H right after a Z using the start point.